The time-based unique key generator can produce a malformed key when its sequence counter wraps past Integer.MAX_VALUE while several threads are generating keys. The counter should return to zero atomically, so no caller ever sees a negative sequence value.

The generator currently makes two separate atomic calls. It first runs compareAndSet(Integer.MIN_VALUE, 0) to undo an overflow, then getAndIncrement. Each call is atomic on its own, but the pair is not. Suppose one thread takes Integer.MAX_VALUE and leaves the counter at MIN_VALUE. Another thread can then do its own increment before anyone resets the counter, and it gets a negative seq. That negative value goes through Strings.padStart with a width of 10. A minus sign plus ten digits is already longer than 10, so no padding is added and the value ends up inside the millisecond string. The formatter then probably rejects it or produces a key of the wrong shape.

I want to fold the wrap into the update itself with getAndUpdate: if the value is Integer.MAX_VALUE, the next value becomes 0, otherwise it becomes i + 1. The separate reset check can then go. getAndUpdate may retry the lambda under contention, but the lambda has no side effects, so that is harmless. MAX_VALUE is still handed out once before the counter wraps. A test should start the counter at MAX_VALUE and check that two calls yield MAX_VALUE and then 0. A concurrent test near the boundary should confirm that no key ever contains a negative sequence.